The input method service needs to read and set some state on the keyboard it is showing, and the soft keyboard class offers no way to do it today. The service needs to know the key under the finger, the language-switch key, whether the layout has a number row of digits in any script, and whether it has arrow keys. It also needs to clear the pressed highlight after a keyboard switch and resize the keyboard to a chosen height mode. Finally, the action key should light up while text is typed, but only when the editor asks for a real action.

Right now SoftKeyboard2 keeps its enter icon and an auto-shift flag, and updateEnterKey rewrites the action key for each editor. It first resets the label to baseLabel and the icon to enterIcon. It returns early for multi-line fields or when IME_FLAG_NO_ENTER_ACTION is set. Otherwise it puts a string resource label on the key and clears the icon. Nothing records which of these outcomes happened, so the service cannot tell a plain enter key from a named action like Send. That is why it has no basis for lighting the key while the field has text.

I'll track this inside updateEnterKey itself, because that is the one place the outcome is decided. After the reset, a flag actionKeyDimmedByDefault goes to true. It becomes false only at the end, once a labelled action has replaced the icon. Any path that returns before then, the multi-line one or the no-enter-action one, keeps it true. setActionKeyDimmed then maps onto the key's existing on state, so a dimmed key draws normally and an active one draws in its checked look. I'd rather use on than add a new drawing state. getActionKey may return null, so I guard for that.

The lookups are simple scans over getKeys(). getCurrentKey returns the first pressed key, and getNextKey returns the first key marked isLanguageKey. setHighlighted only acts on false and clears pressed on every key. Passing true does nothing, since no caller should force a highlight. hasCursorKeys checks primary codes against the four KeyEvent DPAD codes. That only works if the layouts really put those key codes on their arrow keys, which I still need to check in the XML.

For the number row I look at rowInfo's first row. It must have at least ten keys, and every primary code must pass Character.isDigit. isDigit matters here because it also accepts Persian and Arabic-Indic digits, so the with-row Persian layouts count. An empty layout returns false instead of failing on getRow(0). A top row with letters mixed in, or fewer than ten keys, is not a number row.

Height goes through a new setHeight on the base Keyboard. It scales each key's y and bottom with the same factor and rounds, so the last row ends exactly at the new height with no gaps. It does nothing for a non-positive height or an unchanged one. updateHeight stores the mode before calling it, so getHeightMode reports what the keyboard was last sized with even when the height did not change. Elsewhere, the Keyboard base class gains setHeight and showing/view accessors, and the service and candidate bar code that call these methods change along with it.

A test should pin several things. An IME_ACTION_SEND text field makes the default not dimmed and sets on to true, and dimming it again clears on. The same action in a multi-line field stays dimmed by default. The English layout reports no number row, while the English and Persian-Arabic with-row layouts report one. updateHeight doubles the height, keeps the mode, and leaves the last key's bottom edge exactly at the new height.